The picture editor activity uses bare numbers where Android named constants exist. It adds the graffiti view with -1 for width and height, and it sets a result code of 0 on back navigation. Each literal needs a comment to explain what it means. The code should say its intent directly so readers and maintainers don't have to remember framework constant values.

Right now PictureEditerActivity adds graffitiView to graffitiContainer with -1, -1 as its dimensions. A comment explains that -1 means MATCH_PARENT. When the home button is pressed, onOptionsItemSelected calls setResult(0), and another comment explains that 0 equals RESULT_CANCELED. Both work, but only because the comments decode the numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both directions and the Activity's inherited RESULT_CANCELED. The comments can then be cut down to the intent: the editor fills its container, and going back returns no image.

The values are the same, so behavior should not change. The view still fills the container, and the caller still gets a canceled result. I need to check that ViewGroup is imported in this file. The same cleanup is happening in AddSubtracterView, which swaps styleable indices for named R.styleable constants. A test would only need to confirm that the home action still sets RESULT_CANCELED and finishes the activity.